The codebase wraps lazy initialization in a custom `delegates.LazyFactory.create` helper instead of Kotlin's standard `lazy`. This adds a project-specific indirection that readers must look up. The goal is to use the standard library's `lazy` directly everywhere, `TemporaryImageManager` included, with no change in behaviour.

`TemporaryImageManager` builds `authorityLazy` and `temporaryDirectoryLazy` with `LazyFactory.create`, passing function references to `buildAuthority` and `createTemporaryDirectory`. Many other classes use the same helper, either as a `Lazy` value (`navigatorDelegate`, `isReady`, `indexLazy`) or as a `by` delegate (`isAny`, `resendHandler`). The standard `lazy` covers both forms. It accepts a function reference or a lambda, and it returns a `Lazy<T>`, so `.value` and property delegation keep working.

I replace each call with `lazy` and drop the `delegates.LazyFactory` import from every file that used it. What I still need to check is which thread-safety mode `LazyFactory.create` chooses. Default `lazy` is synchronized. If the helper used another mode, the behaviour could change slightly, though probably not in a way anyone relies on. Once no call sites are left, the helper may be removable. A test should confirm that each initializer, for example `buildAuthority`, runs only once and returns the same value on every read.